The dialpad search fragment does not fit the rest of the search code. It extends DigitsKeyListener instead of the shared search fragment base that the regular search fragment is also being moved onto. It also pulls the analytics extras helper from an outdated package with an outdated factory name. It should build and behave like its sibling, and the identify-number click should still send its analytics event.

ODDialpadSearchFragment extends DigitsKeyListener and implements LoaderManager.LoaderCallbacks<Cursor>. Being a key listener makes no sense for a fragment that runs a contacts loader and shows the emergency, dial and identify views. ODRegularSearchFragment is moving to ODSearchFragment in the same refactor, so the dialpad variant should move too. That way both share one base, and restartContactsLoader-style overrides resolve against the same parent. I keep it as its own LoaderCallbacks implementor, because it uses a single loader. I don't move it to a separate callbacks object like SearchLoaderCallbacks.

The analytics helper has moved. It is now tracking.AnalyticsExtras, not extras.AnalyticsExtras, and the factory is create() instead of createExtras(). I switch the import and the call in onIdentifyNumberClicked. The DIALPAD_IDENTIFY_NUMBER event and the callNumber call stay as they are. I still need to check which ODSearchFragment members this class overrides or calls, and whether they have been renamed, as getQuery was. A test should show that clicking identify calls the number and tracks DIALPAD_IDENTIFY_NUMBER once. It should also show that the fragment still starts its loader through ODSearchFragment.